Analytics logging and the shared Call-enqueue helper are reached through names that say nothing: events are logged with `firebaseAnalytics.a(...)`, and requests are queued with `n.a(...)` from `l.i`. A reader of the permissions flow, the terms screens or the geofence receiver cannot tell what these calls do without opening the helper. The wanted outcome is that every call site reads as what it does, logging an event or enqueueing a call with a retry or callback. Behaviour, event names and request payloads stay exactly as they are.

In the permission activity, the analytics object's `a` is called with an event name and a null bundle in three places: when location access is requested, when it is declined and when it is granted. After a grant, the activity builds an EventsRequest and an Event and passes the sendEvents call, together with a RetryConfigurer, to `n.a` from `l.i`. The same two opaque names appear across the terms fragments, the click listeners, the almost-done and all-set fragments, SendController and GeofenceTransitionReceiver. So the need is readability, not a bug. The calls already do the right thing, but nobody can tell that from the names.

I'm moving to names that say what the calls do: `logEvent` for the analytics call and `Utils.enqueue` in package `l.i` for the helper. Both the `app.api` extension and `CallExtensions` already describe themselves as other names of this helper. A lighter option would be to leave `n.a` in place and send everyone through those wrappers. But the helper itself would stay opaque, and Java callers such as SendController and the geofence receiver call it directly anyway. So I'm renaming at the source and updating every caller in the same change, so no old name is left pointing at nothing. The `CallExtensions` overload that takes the short Function1 type `l_2` exists only until the merge, so I'm dropping it along with its import. That overload still needs a check for remaining callers first.

Every event string and argument stays exactly the same. A test should check that the request, decline and grant paths each log their own event name with a null bundle. It should also check that the grant path still enqueues `sendEvents` with a RetryConfigurer that wraps the same Event.